The callbacks built from the `UploadDocumentViewModel$...` classes are cast to the unclear type `nativeCropAndScaleI420` before being handed to the subscribe calls. They should be typed as RxJava single observers, matching the library they subscribe through, so their role is clear and the casts line up with the other upload-document screens.

Right now, in two spots in `StrictLineReader`, an instance of `UploadDocumentViewModel$AudioAttributesImplApi21Parcelizer` or `UploadDocumentViewModel$read` is cast to `nativeCropAndScaleI420`. It is then passed as the second argument to a `RemoteActionCompatParcelizer` call, next to the module or product value `e1`. That type name says nothing about what the object is. These are probably observers of a Single, and the related files are moving to RxJava's real types at the same time: the other `StrictLineReader` casts to `DisposableSingleObserver<*>`, and the `setInvestmentManagerName` files call `RxJavaPlugins.getOnSingleAssembly()` and `onAssembly`.

I will import `io.reactivex.observers.DisposableSingleObserver` and cast both call sites to `DisposableSingleObserver<*>`. A star projection fits because the element type isn't visible at the call site. Two things still need a look. First, the `RemoteActionCompatParcelizer` signatures on `model.RatingCompat` and `model.exceptionHandler` must accept that type. Second, each `UploadDocumentViewModel$...` class must actually extend `DisposableSingleObserver`, or the cast fails at runtime. A test should check that both call paths subscribe without a ClassCastException.